Several screens and the launcher need a few shared helpers in InvoiceUtil that are missing today. These screens need to pick the correct screen theme from the user's stored app theme, where "bankbiz_theme" gives the Bankbiz look and anything else gives Grey. They need the "Update" button of the update dialog to open the app's store page. They also need a way to email sales, for example to ask for a trial extension. Devices with no app to handle these should show a toast instead of crashing.

InvoiceUtil already has date-formatting helpers and a showToast. Callers elsewhere probably expect theme, update and email helpers here, and right now they are not available. For the theme, I read "app_theme" from the "UserPrefs" preferences with "grey_theme" as the default. Only an exact "bankbiz_theme" maps to R.style.Bankbiz_Theme. Everything else, including a missing value, maps to R.style.Grey_Theme, so an unset preference can't leave a screen without a theme. For the update action, I start an ACTION_VIEW intent for "market://details?id=" plus the package name using startActivityForResult with request code 27. The launcher can then check the installed version when it returns, so this needs to be a result call and not a plain startActivity.

The email helper is a Context extension that sends ACTION_SENDTO with "mailto:" so only mail apps respond. When the subject is null or empty it falls back to app_name. It wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK so a non-activity context can call it. Both intent launches catch exceptions and show the existing no_app_found string. The callers of these helpers still need a look, since @JvmStatic on the extension changes how Java reaches it. Tests should cover the theme mapping for "bankbiz_theme", other values and the missing default; request code 27 with the market URI; the subject fallback; and the toast when no activity resolves.